The TravelViewModel's public surface uses inconsistent, vague names. One method shows a spinner and starts a timed countdown, but callers name it in different ways. The wanted outcome is one consistent, descriptive naming across every caller, so the code is easier to follow and maintain.

In both branches of get(), DeleteDataTask calls fragment.getTravelViewModel().showSpinner(R.string.spinner_text_loading, 5) before it checks pricesLiveData.d(). Other callers reach what looks like the same behaviour under different names. TrackingResultHandler uses showTimedMessage, ApiUpdateFragment's shared view model uses showMessage(id, seconds), and ForumFragment already calls startTimer(id, 5) and pairs it with cancelTimer. That pairing suggests startTimer is the clearer name: it describes the countdown, not just the visible spinner. So I settle on startTimer and do not keep showSpinner as an alias, since an alias would leave two names for one action.

The rename happens together with other renames on the view model (showError, requestNavigation, prizeStatus, isAdLoading, trackingInfoPageDataSource). Every caller across the project needs updating, including callers I haven't opened yet, so I still need to search for any remaining old names. Behaviour here must stay the same. The string resource and the 5-second duration do not change. The spinner still starts before the pricesLiveData null check, so the comment about the spinner showing without a request still holds. A test should pin down that both branches start the timer with spinner_text_loading and 5, even when pricesLiveData is null.